The ValueProvider interface is typed against unclear placeholder types (wf2, bv3, dtc.a) rather than the real Kotlin coroutine and Flow types. Because of that, callers and implementers cannot use it with ordinary suspend and Flow code. It should expose the standard coroutine, Flow and Unit types so that it compiles cleanly and reads clearly.

Today ValueProvider declares resolve(wf2) and getStream() returning bv3, and the default in Defaults.defaultResolve returns dtc.a. These names say nothing about intent. The shapes are familiar, though: a trailing continuation parameter, an Object return, and a default that ignores both arguments and returns a singleton. That matches how a Kotlin suspend function returning Unit looks from Java, and bv3 is used as a stream. So I'm mapping wf2 to kotlin.coroutines.Continuation, bv3 to kotlinx.coroutines.flow.Flow, and dtc.a to Unit.INSTANCE. I'm not adding a Java-side wrapper, because the real types are what Kotlin callers expect.

The behaviour of defaultResolve stays the same. It still ignores both arguments and returns immediately, which means no suspension. I'll update its comment to say Unit. Surrounding code is moving off unclear aliases to real library types in the same way, for example CloseableKt.closeFinally and the RxJava Consumer. Implementers of ValueProvider elsewhere probably still use the old signatures and need a look. A test should confirm that defaultResolve returns Unit.INSTANCE and that implementations compile against Flow and Continuation.